In the table component, the method that scrolls a selected row into view keeps the vertical scroll bar's visible start and visible height in variables called filas1 and filas2, plus a temporary called tmp. The names say nothing about what the values mean, so the scrolling arithmetic is hard to follow and to check. Please give them meaningful names. Scrolling behaviour must not change.

The method reads the vertical scroll bar of the enclosing scroll pane. filas1 holds the model's value, which is the pixel offset where the visible area begins. filas2 holds the extent, which is the visible height. When altoFilas, the row position from getPosicionBarra(), is before the start or past start plus height, the code computes an adjustment in tmp as altoFilas modulo the extent. It skips the modulo when the extent is 0 to avoid dividing by zero. It then sets the bar to altoFilas minus extent plus the adjustment plus getRowHeight(). "filas" suggests a row count, but these values are pixels, and that misleads anyone reading the comment's worked example.

I'll rename the three variables to inicioVisible, altoVisible and ajuste, which matches the Spanish already used for altoFilas. I'll leave the formula, the zero-extent guard and the bounds test untouched, so this stays a pure rename. Restructuring the calculation would invite a behaviour change, and that isn't the goal. The variables are local, so nothing outside the method needs updating. The worked-example comment still reads correctly. Any existing test of row selection scrolling should give the same scroll bar values as before.